The lookup helpers in GeoInfoWorldWeatherOnline carry needless clutter. Both getSearchListFromWWO overloads allocate an empty ArrayList<GeoCoderPoint>, then throw it away by reassigning the variable to the parsed list before returning it. The JSON parsing loops also store each point in a single-use temporary before adding it to the results. None of this changes behaviour, but it wastes an allocation per call and makes the methods harder to read. The methods should be tightened while keeping every result, return value and exception path exactly as it is today.

Both getSearchListFromWWO overloads, the one taking latitude and longitude and the one taking a search key string, follow the same shape. Each creates a new ArrayList<GeoCoderPoint> in result and builds a WeatherJsonToObject to fetch the JSON string. Each then overwrites result with the return of getSearchListFromWWO_JSON and returns it. The first list is never read, so it is a dead allocation and a misleading hint that the method might add to it. In the two parsing loops, tmpGeoCoderPoint exists only to be passed to searchResults.add on the next line.

I plan to return getSearchListFromWWO_JSON(jsonSearchString) directly and pass the getGeoPointByWWOResult call straight into searchResults.add. I could keep a named local for readability, but that name adds nothing over the method names already in the call. The other option, keeping result and filling it with addAll, would change which list the caller receives. It would also still allocate for no reason. Returning directly keeps the same object getSearchListFromWWO_JSON produces.

Evaluation order has to stay the same. Double.parseDouble still runs on the latitude and longitude strings before getGeoPointByWWOResult, and that happens before the add. As the existing comment notes, a null or non-numeric value still throws and ends the whole parse. Nothing is added to searchResults for the failing entry, exactly as before. If getSearchListFromWWO_JSON can return null, callers now get that null directly. They already did, since the reassignment discarded the empty list. I should leave that comment in place because it still describes the behaviour accurately. Signatures and visibility stay the same: public for the coordinate overload, protected for the string one. No callers need to change.

Tests should pin down that both overloads return what getSearchListFromWWO_JSON produces for a given JSON string. They should also check that each parsing loop adds one point per search result, with the parsed coordinates, location, country, region and time zone offset. Finally, a malformed latitude should still raise rather than be skipped.